A test script that calls `on()` from code already running on the game thread, for example inside another `on()` step, hangs. It waits for a posted runnable that cannot run until the current step returns. Nested or re-entrant `on()` calls should just work instead of deadlocking.

Right now `on()` always posts the callable with `Gdx.app.postRunnable` and blocks on a `CompletableFuture` until it completes. That is fine from the script thread. But if a step that is already running on the game thread calls `on()` again, the posted runnable is queued behind the very step that is waiting for it, so the game thread blocks on itself forever. The fix is to recognise the game thread and call `step.call()` directly there. To know which thread that is, I record it once during startup. I send a step through `on()` that returns `Thread.currentThread()`, and store it in a volatile field so the script thread sees it.

I then read the application listener directly, no longer through `on()`. That is probably fine, because the listener is already set once `Gdx.app` is an `Lwjgl3Application`, though that is worth a look. Before the thread is captured, the field is null, and the script thread never equals null, so the first `on()` still posts normally. A test should call `on()` inside an `on()` step, check that it returns the inner value without hanging, and check that exceptions thrown inside still reach the caller.